Throughout the codebase, the Kotlin Unit singleton and Kotlin function values are typed with the opaque names `u6.p_2` and `u6.d_2`. That hides what they are and makes the Compose-style content classes hard to read and maintain. Declarations should use the standard Kotlin types so their intent is obvious.

Today `SettingsContent.f` keeps the shared return value in a local declared as `u6.p_2`, initialised from `u6.p_2.a`. The general constructor takes its `action` parameter as `u6.d_2`, and its doc comment repeats that unclear name. Judging by how they are used, `u6.p_2.a` is probably the Unit instance and `u6.d_2` the root function type. I want the declarations to say `kotlin.Unit` and `kotlin.Function` while still reading the value from `u6.p_2.a`. That keeps every runtime reference as it is, and this step only changes what readers see. It means `u6.p_2.a` has to be assignable to `kotlin.Unit`, which I still need to confirm, and callers that pass a function value need to be checked.

This is not a one-file edit. The same local declaration appears in ServerListContent, ResetAction, ToggleAction and the other lambda classes. Constructor and field types in ContentLambda and PanelContent change too, as does the return type of `ViewerBinding.b`, so all of them should be updated together. No behaviour changes, so the useful check is that the project still compiles and the existing screens render and return Unit as before.